When a push announcement plays several voice clips in a row, only the first clip's asset descriptor is closed. Every later clip leaves its descriptor open, and a player that fails to load a clip is never released. Every clip's descriptor should be closed once it is handed to the player, and a failed player should be released.

In VoicePlay, the first clip is opened outside the completion listener. The finally block there already closes its descriptor, because the player no longer needs it once setDataSource returns. Inside the completion listener, each next clip (`sound2/tts_%s.wav` for `texts.get(i[0])`) is opened with FileUtils.openAsset, passed to setDataSource and prepared, but the AssetFileDescriptor is never closed. On a long amount that leaks one descriptor per clip. Both failure paths, the IOException in the listener and the outer catch, count down the latch without releasing the MediaPlayer.

I'll open the listener's descriptor in a try-with-resources. That closes it after prepare and also when setDataSource or prepare throws, and it matches what the outer finally does. In both catch blocks I'll call mp.release() before latch.countDown(), since the remaining clips are skipped anyway. The outer finally still needs a look, to make sure it never touches a player that is already released. A test should play a multi-clip message, check that the spoken sequence is unchanged, and assert that every descriptor passed to the player is no longer valid.